The client schedule tests tap the wrong day in the calendar when UTC is already a day ahead of the phone's time zone, for example in the evening in western zones. The date they expect then differs from the date the app books. The tests should pick the intended day no matter what hour they run.

Right now pickDay scrolls the calendar's day list (recyclerViewDays) to position 30 plus fromToday, which treats position 30 as today in the phone's zone. The calendar, though, asks for the UTC date of the day tapped at the current time of day. Whenever the UTC date has already passed the local date, the day it resolves lands one later than the test meant. So the failure depends on the time of day.

The fix I want is to subtract, inside pickDay, the day difference between LocalDate.now() and LocalDate.now(ZoneOffset.UTC). That difference is zero in most hours and one while UTC is ahead, so the test taps the day before in that window. The other choice is to change the app's date handling, but that is a product decision. This test only needs to match what the calendar does today, and the method's comment should explain the offset. The two now() calls could straddle midnight, but that is negligible. The helpers in Screen also need to become more robust: choose should wait for the spinner to be shown, and tapInRow should open a closed row first. A test should pin down that the booked date matches the intended day at any hour.